The test suite's comments and KDoc still cite tracker numbers such as "Issue 74", "Issue 77" or "Jobs 36 and 74". They mean nothing to a reader without the tracker and will go stale. Each comment should state plainly the behaviour its test pins down, with no issue or job numbers.

The class comment on SideListTabletTest opens with "Issue 74 on a tablet" and ends its Back-key clause with "(issue 77)". The small-tablet Back test class below it starts "Issue 77, the Back key…". The sentences around those references already describe the behaviour fully: each side-list entry shows its page, and Back shows the dashboard under its title, never an empty pane. So the numbers add nothing. I drop them and keep the rest of each sentence word for word. The doc then starts "On a tablet:" and "The Back key from…".

The same pattern runs through the other test files: EnergyOffersMenuTest, the bi-energy consent tests, EvolConsoMenuTest and ConsoGoalBannerTest. I edit each one alike, capitalising the new first word where the number used to lead, except where that word is a lower-case name such as bruno, alice or hector in EvolConsoMenuTest. Only comments change, never annotations or assertions, so no test needs adding. The existing suite should still compile and pass unchanged.